The Robolectric tests repeat the same boilerplate in several places. Many tests check which activity was launched by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and this appears across the home screen, sign-up, server and final-loading tests. The home screen tests also walk the shown section's rows of channel tiles by hand, once to count them and once to check they are disabled. I want each of these done in one shared place so the assertions read as plain statements of intent. Test behaviour and coverage must not change.

Two patterns repeat in the test suite. The first is the launched-activity check. Each place pulls the next started intent off the shadow activity, takes its component and compares the class name with an expected activity. This happens in the home screen test after a tile's delay passes, in MainActivityTest when both sign-up fields are filled, in FinalLoadingMsgTest and ServerActivityTest on back, and in ServerActivityTest after its loop that ends in Final_Loading_msg. The second pattern lives only in YacinActivityTest. It takes the first child of R.id.parent as the section, treats each child of the section as a LinearLayout row, and reads the tiles inside each row. One test counts the tiles against TILE_COUNTS. The other asserts every tile is disabled after a tap.

I plan a static helper on YacinActivityTest that takes an Activity and returns the started class name. I make it package-visible, not private, so the other test classes in the same package can call it as YacinActivityTest.startedClass. A separate utility class would be a bit cleaner. For one line, though, putting it on a test class that already owns one of the launch assertions keeps the file count down. The tile walk becomes a private helper, shownTiles, that returns a flat List<View> in row order. The count check then becomes a size comparison, and the disabled check becomes a simple loop over views. A helper that returns only a count would fit the first use but not the second, so a list serves both.

I have to keep the edge cases the same. The helper assumes that what R.id.parent shows at index 0 is the section, and that each of its children is a LinearLayout. The inline code assumed exactly this, so nothing gets looser. In the category test I still check for LAST_TILES[i] by searching the shown child with findViewById. That used to go through the local section variable, so I look it up through parent.getChildAt(0) now. startedClass will throw if nothing was started, just as the chained call did. The assertNull check 499 ms in stays as it is, so the timing check is untouched. Calling getNextStartedActivity consumes the intent, and since the helper calls it exactly once per assertion, the order matches what the tests did before.

There are other changes to make. I need the ArrayList and List imports, and I can drop a stray blank line in the imports. The three other test classes swap their chained expressions for the helper. Their shadowOf import may become unused in places, so that needs a look. ServerActivityTest still uses shadowOf for its assertNull checks.

This is a refactor, so no new assertion is needed. The tests themselves are the check. Each one should pass unchanged: tile counts per category, the 0.5 alpha, all tiles disabled, and the launch to Server_activity exactly at the 500 ms mark. The four launch assertions in the other classes should also still hold.